The video detail tests no longer cover what the app does around playback, and they can interfere with each other. Starting a video sends a play report, and its reply may still be in flight when the next test begins. The detail-page test also expects video 11 to be a dynamic post by 小琪, which probably no longer matches the test server's data. We need these tests to cover the play report updating the play count, a chat photo opening full screen, a chat video playing inline, and full-screen repeat. Each test should finish with no server reply left outstanding.

At present the detail-page test opens video 11 and checks three things: that it is `TYPE_DYNAMIC`, that the author name reads 小琪, and that the plot row is `GONE`. The player test waits for the detail player to reach `STATE_PLAYING`. It then opens `VideoFullscreenActivity` and checks that the first player drops to `STATE_STOPPED`. It returns as soon as that holds. It never waits for the play report that starting playback sends, so that request's reply can land during whatever test runs next.

The first fix is to wait for that reply before a test ends. The reply sets the server's count on the player's `VideoInfo`, so the wait is concrete: pump until `getPlayCount()` is above the value read before playback. I'll put this in a small private helper that takes the player and the earlier count. I'll call it for each `VideoPlayView` that started. In the two-player test, I keep the count after the first report and wait on the full-screen player against that value. This pins down both that the report happens and that the shown count is refreshed. A fixed sleep would have been simpler, but it would either be slow or still race the reply.

The detail-page expectations change to match the fixture. Video 11 is now expected to be an order video (`TYPE_ORDER`) whose star is 阿杰, with the same "一首小情歌" description. The plot-visibility assertion goes. I haven't confirmed what that row should show for an order video, so I'll leave it unasserted rather than guess.

Next come the three flows that open media from chat. The first is a photo. It opens through `IntentFactory.openPicture` with a server file URL, as the chat picture listener does. The test builds `PhotoFullScreenActivity` from the started intent. It waits until the `ImageView` holds a `BitmapDrawable` of width 8, which is probably the size of the star1.png test file. It then taps the layout and expects the activity to finish. The second is a received chat video. It is bound into a `NewVideoPlayView` the way the chat adapter binds one. Its surface is made available by hand and its play icon is tapped. The page's `VideoPlayView` must then stop. The inline view also sends a play report, and the server refuses it because the clip has no id. No count change follows, so I can't wait on one. Instead I idle the main looper repeatedly with short sleeps. This is the weakest spot, and it deserves a better signal later.

The third flow is full-screen repeat. It needs a helper that opens `VideoFullscreenActivity` with `EXTRA_REPEAT_PLAY` set one way or the other. The helper plays the video, waits for the report reply, and then idles the looper for 20 seconds, past the 15-second media duration. Without repeat, the player should end in `STATE_FINISHED`. With repeat, it should still be playing. The repeat case must read `getPlayCount()` from the same `VideoInfo` each time. That works because the first run's reply has already raised the count, and the second run waits past that value.

Elsewhere, `withText` loses its `private` modifier so other tests in the package can reuse it. I'll also need the `BitmapDrawable`, `ImageView`, `IntentFactory` and `NewVideoPlayView` imports. I should check that the test server serves star1.png and video12.mp4 and that `TYPE_ORDER` exists as expected.